The voice player misbehaves in two ways. When a request's answer comes from the cache, the player ignores it. And lessons share one playback download folder, so two lessons with the same name can overwrite or reuse each other's audio. Each lesson should play its own audio, whether the answer was fresh or cached.

One request in VoicePlayService only overrides onSuccess on its StringCallback. If OkGo serves the answer from its cache, it calls onCacheSuccess instead, and we do nothing with it. The player then never gets the data, probably whenever the cache mode answers first or the network is down. The cached body has the same shape as a fresh one, so I forward onCacheSuccess to onSuccess rather than copy the handling. If both fire, the handling runs twice, and I still need to check that this is harmless.

Playback downloads go through OkDownload with task id getId() + "paly". But every file lands in the same Constants.DownloadVoices + "/paly/" folder, named only getName() + ".mp3". Two lessons with the same name collide there. I now key the folder by the lesson id, so each lesson's file sits in its own directory. The task ids stay the same. A test should play two lessons that share a name and check that each gets its own bytes. Teardown must remove the "paly" tasks and delete DownloadVoices so the per-id folders do not leak between tests.